When a channel's files folder is not yet available, the lookup returns at once with an answer that has no id, and it does not retry. This is common right after a channel is created. Callers then go straight to the slower name-based fallback, or work with an empty item. The lookup should keep retrying until a real folder with an id comes back, just as it does for errors.

Right now getChannelsFolder loops and retries only when the gate call throws. The channel's filesFolder endpoint can also answer with a DriveItem that has no id, which means not found. That answer is returned on the first attempt, so the retry loop never waits for the folder to be provisioned. The caller near line 1021 copes by treating an empty id the same as null and falling back to getDriveItemByName. That fallback skips the waiting the retry loop exists to do.

I'll treat an empty id as a failure inside the loop by throwing a CommonException that names the channel. The existing catch of Throwable then counts it against the same `attempts++ <= 20` budget and sleeps before trying again. After that the method returns null, as it already does. The caller's id check then becomes redundant, so it only needs to test for null, and I'll trim its comment to match. I'm assuming the gate never returns a null DriveItem here. If it did, the null would throw on getId and also be caught and retried. A test should check that an id-less answer is retried, that a later answer with an id is returned, and that null comes back once the retries run out.